The method that tears down the active VPN session in MoodChainActivity is called unbindVpnService. That name suggests it only releases the service binding, but every caller uses it to stop the tunnel. This happens when a disconnect finishes, when a connection attempt is cancelled, when the node is switched mid-connect, and when the app goes to the background while connecting. The misleading name makes the disconnect logic hard to follow. Rename it to describe what it does, so the call sites read correctly, and keep the behavior exactly as it is.

Today the public final method unbindVpnService does nothing until vpnService, the binder from vpnConnection, is attached. After that it works against the service inside a try block. It is called from finishDisconnect, from the CONNECTING branch of the state switch, from the node-change path when the state is CONNECTING, from the background check when the state is CONNECTING with no permission pending and not in the foreground, and from the WAIT state handling when connectPhase is 1 or 2. In each of these the intent is to stop the VPN session. It is not about service lifecycle. The name describes a side detail and hides the purpose.

I want a pure rename to stopVpn. The body stays the same, including the null guard on vpnService, so calling it before the binder is attached is still a no-op. I considered splitting a real unbind from a stop, but nothing at these call sites needs them separately. That would add risk for no gain. Since the method is public, outside callers break on the rename. SelectNodeClickListener.onClick calls it before dismissing the dialog and calling setCurrentNode, so that call and its comment need updating to speak of stopping the session rather than dropping a binding. I still need to search the project for any other references.

Behavior is unchanged, so tests should pin down that a disconnect, a cancel during CONNECTING, and a node switch still stop the VPN. A call while vpnService is null must still do nothing and not throw.